When the resource generator runs with the compare flag on, the keys it records as "Missing" are not the keys as written in the properties file. They should be recorded exactly as they appear before the '=' so the comparison names the real entries.

Today each line with an '=' sets key to the trimmed text before the separator. Between that point and the compare branch, key is probably reworked, for example around the mnemonic and package-name handling. So when isCompareFlagOn is true, allkeys.put(key, "Missing") stores whatever key has become by then, not what the file says. I still need to confirm exactly which steps change it. Undoing those changes at the put would be fragile. Reading the key back out of line again would repeat the parsing.

Instead I'll keep a second local, rawKey, declared next to key and assigned in the same statement at parse time. The compare branch will use rawKey, and everything else keeps using key. The non-compare branch, which records lastSeenKey, stays untouched. rawKey is only set when an '=' is found, which is the same condition that sets key, so it can't be stale for that entry. A test should feed a key that the later steps alter and check that compare mode records it exactly as written.